In the video cache list's selection mode, items I've already checked show the unchecked icon again after scrolling away and back, or after any rebind. I want each row's icon to match its actual selection state so the list doesn't misrepresent what will be acted on.

Right now onBindViewHolder in VideoCacheAdapter sets holder.check to icon_video_cache_menu when viewType is 1, and to icon_video_cache_uncheck in every other case. It ignores checkItemList, which probably holds the selected positions. So when a recycled holder is rebound, or the adapter is notified of a change, a selected row is drawn as unselected even though its position is still in checkItemList. The visible state and the actual selection drift apart.

I'll make the bind step derive the icon from checkItemList. Mode 1 keeps the menu icon. Otherwise, if checkItemList contains the position, the row gets icon_video_cache_check, else the uncheck icon. I also need to update the comment above that branch. Wherever checkItemList is changed, probably a click handler, still needs a look: it should store positions of the same type that contains() is called with, and it must not be cleared on rebind. A test should select a row, force a rebind, and check that the row still shows the check icon while unselected rows show the uncheck icon.